ZenKeyRegistrationCommand no longer compiles against the current MVAWrapper API and the FIDO helper signatures. It still reaches the wrapper's shared instance and its FIDO transaction through Java-style getters. It also declares its request maps with the general mutable-map type, and in one case with nullable keys and values, which the receiving code probably no longer accepts. The command needs to build again and keep working exactly as before. That covers both the apnOverride branches (logged-in MDN or an empty string) and the session-key and FIDO-authentication paths.

Today the command reaches the wrapper through MVAWrapper.getInstance() in every ZenKey registration call. There is one in each apnOverride branch of the plain registration. There are two in the session-key path and two more inside the FIDO authentication callback. Each call that carries a FIDO payload also builds MVAWrapper.getMvaFidoTransaction().FidoSuccess(...) around the session key. The FIDO flow builds map2 as a MutableMap<String, String> holding "fidoGuid". The authentication coroutine builds authReq as a MutableMap<String?, String?> backed by java.util.HashMap.

The build break most likely comes from MVAWrapper now exposing its singleton and its FIDO transaction as Kotlin properties. The other call sites in the project seem to have moved the same way: the email verification fragment now uses MVAWrapper.instance for its Adobe callback. So every getInstance() here becomes instance, and every getMvaFidoTransaction() becomes the mvaFidoTransaction property. The FidoSuccess construction and the arguments passed stay as they are. The map types point the same way. Whatever consumes map2, probably through SessionData, and whatever takes authReq on the getAppSDKPlus side, probably now wants a HashMap<String, String> with non-null keys and values. A MutableMap, or a map with nullable type arguments, would not satisfy that.

I could add Java-style getter shims to the wrapper, or cast the maps at the point of use. Both would leave two spellings of the same API and hide type mismatches behind casts. The other files are adapting their call sites, not keeping old accessors. Changing the declared types to HashMap<String, String> also keeps the construction the same, because both maps are already built with HashMap(). Only the static type changes, and nothing at runtime.

The edge cases sit in the now non-null map types. If fido.guid is a nullable or platform-typed value, assigning it into a HashMap<String, String> may need a closer look. A null there would surface now rather than inside the SDK. authReq moving from String? to String means any entry written with a possibly null value further down the coroutine must be checked. It should either be given a default or skipped, so I need to look at what goes into it before the authentication call. The fido?.mdn check and the inner fido != null guard already shape when map2 is filled, and I leave them alone.

Behaviour must not drift. When ApnFlags.apnOverride is true, the calls still pass MFAppContext.getInstance().loggedInMdn, and otherwise an empty string. The sessionKey != null check still decides whether the FIDO payload path runs directly. The callback path still reads "sessionKey" from MobileFirstApplication's session data. The -2 argument and the listeners passed through are untouched. The rest of the project has to be moved to the same MVAWrapper accessors, and other callers of the map-taking APIs must use the matching map types too. Otherwise the build stays broken elsewhere.

A test should pin down four things. With apnOverride on, both initiateZenKeyRegistration and initiateZenKeyRegistrationWithFidoPayload receive the logged-in MDN. With it off, they receive an empty string. When a session key exists, the FIDO-payload registration runs with a FidoSuccess built from that key. When only a FIDO MDN exists, the request map carries "fidoGuid" with the FIDO guid, and the callback then starts registration with the session key it returns.